The Kotlin test names in SessionTest start with labels such as "J4", "J5" and "J6". These tags mean nothing to someone reading the code or a test report, and they tie each test to an outside numbering that readers cannot see. I want the labels dropped so that each test is named only by the behaviour it checks. The other Kotlin test classes carry the same labels and should be cleaned up the same way.

Every test in SessionTest is a backtick-named Kotlin function whose name starts with a J-number. The J4 tests cover sharing a message and a file, bad or foreign content, and read rights with the cache flag and revocation. The J5 tests cover adding, listing and revoking recipients, plus forward and revoke rights and proxy sessions. The J6 test covers sym-enc keys. After the prefix, each name already reads as a full sentence describing the behaviour, so the number adds nothing a reader can use.

The simplest fix is to remove the prefix and keep the rest of each name word for word. I don't want to rename, regroup or reorder the tests, and I don't want to move the grouping into something like nested classes or tags. Nothing in this file needs that grouping, and the descriptive names already stand alone. The test bodies, parameters such as the @TempDir argument, and the imports stay as they are.

The same prefixes appear in AnonymousTest, CoreTest, GroupConnectorTest, IdentityTest and TmrTest, so those get the same edit at the same time. Otherwise the suite ends up half labelled. One edge case is names colliding once the prefix is gone. Within this file the names remain distinct, so no two functions clash. No new test is needed because this is a rename only. The check is that the suite still compiles and runs the same set of tests. If a script or CI filter picks tests by their J-prefix, it probably needs a look.